The flower particle arrays in CustomAction are sized with a bare 100, even though a flowerMaxSize constant holding that same value sits right above them. If someone changes the limit, the arrays will not follow. They should be sized from that one constant.

Right now flowerObjNumber, flowerObjSpeedX, flowerObjSpeedY and flowerObjSpeedR are each created with a hard-coded length of 100. The public static final flowerMaxSize is also 100 and is declared just above them. The values happen to agree today, but nothing ties them together. If flowerMaxSize is changed and the arrays are not, any code that loops up to flowerSize or flowerMaxSize could run past the end of an array, or leave part of it unused. I'll size all four arrays from flowerMaxSize, so the constant is the only place the limit is set.

This fits the wider cleanup in Action, where literal positions and angles like 580, 118/475 and the fairy joint degrees are being replaced with named fields. Behavior does not change, because the length stays 100. The flowerObjW and flowerObjH tables are separate, fixed lookup data and stay as they are. I'd still check other code for literal 100s used as the flower bound. A simple test would assert that each array's length equals flowerMaxSize.